Many screens send requests through the base activity's request task and do not parse the reply themselves. They expect the base to turn common reply codes into model objects: type lists, news, search hits, related warrants, quotes, and the index constituent list. Today that fallback is handed off to `CommonParsers.parse`, outside the activity, and it needs checking whether this still works for every code. The base activity should handle these common replies itself and consistently, so that screens keep getting quotes, suggestions and lists without each one writing its own parser. Unknown codes should still come back empty.

In `RequestTask`, each URL is fetched, or skipped when it is null, and the body goes first to `parseResponse(code, body)`. This is the per-screen hook. When it returns null, the result currently comes from `CommonParsers.parse(BaseActivity.this, code, body)`. I want that fallback to live in the base activity. It should be a private method, because subclasses already customise through `parseResponse`, and the base only owns the shared codes. I still need to look at whether anything else calls `CommonParsers`.

The shared codes have different shapes. Code "6" loads its data from `UrlBuilder.loadIndicesConstituent(this)` and ignores the body, so I check it before the null-body test. A null body then gives null. Code "11" is one suggestion built from the whole body. All the other codes are "|"-separated records:
- Codes "0", "58", "60", "2", "25", "15", "16", "8" and "34" become `StockQuote2` records, each with its own layout index, in the order 0, 0, 0, 1, 1, 3, 5, 8, 8.
- Code "4" holds search hits of the form code;name.
- Code "9" holds news items as `Suggestion`.
- Code "35" holds rows of ";" cells, kept as lists of strings.
- Codes "5" and "7" become `CodeLabel`.
Any code not listed gives null, as the caller expects.

I could write a switch with one branch per code. Instead, one ordered list of quote codes with a matching layout array means a single loop can handle every record type. Adding another quote code then means adding one entry in each place. The drawback is that the two arrays must stay the same length and order, and the layout array sits inside the loop, apart from the list of codes.

There are several edge cases:
- Codes "8" and "34" start with a "flag#" prefix, where D means delayed. I strip the prefix and set it on every quote through `setMarketCode`.
- If the body has no '#', the flag stays null and the whole body is parsed as records.
- Blank or whitespace-only records, such as those from a trailing "|", are skipped.
- A search hit with no ';' gets an empty name instead of failing on the second field.
- For any other code, a '#' in the body is left alone.

Tests should pin these down:
- Code "6" returns the constituents even when the body is null.
- A null body returns null for the other codes, and an unknown code returns null.
- Code "8" with a "D#…" body marks every quote with D, and without '#' it leaves the market code unset.
- Each quote code uses its listed layout.
- Empty records add nothing.
- Code "35" yields a list of cell lists.
- Code "11" yields exactly one suggestion.